Replying to comments in the daily recommend feed sometimes goes wrong. When someone replies to a second-level comment, the outgoing request names the wrong comment as the one being replied to. Also, after a locally inserted comment or reply is confirmed by the server, the real comment id and timestamp can be written onto the wrong row if the list has changed in the meantime, or not written at all. Replies should point at the right comment, and confirmations should update the row the user actually posted.

Two separate problems sit in the presenter. When it builds the reply data for a level-2 comment, it sets both the be-reply cid and the be-reply reply id from itemLevel2Comment.getBeReplyCid(). The reply id should be the comment actually tapped, which is itemLevel2Comment.getCid(). The parent cid stays as it is.

The second problem is the server callbacks. For a reply, the code passes replyPosition into updateTargetModelData. For a simple comment, it passes a position copied from insertSimpleCommentPosition. Both are indexes taken when the local row was inserted. The post is asynchronous, so other inserts or removals in adapter.items can happen before the callback fires, and then the index points at a different row. updateTargetModelData bounds-checks, which stops a crash but doesn't stop it writing to the wrong row. Keeping the index up to date across list changes would be fragile. The callback already holds the model it inserted (replyModel, commentModel), so I'll look it up with adapter.items.indexOf at callback time. If the row has been removed, indexOf returns -1, and I'm relying on the bounds check to ignore that; that check still needs a look to confirm it rejects negative values. In the comment path I'll also capture data.getCid() into a local before posting and use it in UpdateCommentCidEvent. That ties the event to the local cid the comment was created with, in case data's cid is later replaced with the server value.

Tests should cover three things. Replying to a level-2 comment sends that comment's cid as the be-reply reply id. Inserting another row before the callback fires still updates the correct model with the server cid and time. Removing the row before the callback fires leaves the list untouched.